The recent-list and contact-list adapters compute and apply list diffs through opaque helper types with cryptic names. These should use the standard RecyclerView diffing API instead, so the update path is readable and easier to maintain. List animations and selection behaviour must stay the same.

In RecentListAdapter, the update method builds a diff from the current entries and the incoming list through B0.s_2.c, which yields a B0.o_2. It then empties entries with removeAll on itself, refills it, and calls a(this) on the result. The names are unclear, and the call pattern matches DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. I'll switch to the androidx DiffUtil calls and add the import. RecentListDiffCallback probably needs to extend DiffUtil.Callback for this to compile, and that still needs a look. ContactListAdapter2 uses the same pattern and gets the same treatment. Once nothing references the B0 helpers, they may be removable.

Ordering is the main edge case. The callback captures the old list before it is cleared. The result is dispatched only after entries holds the new items, so binds read fresh data. I'll keep that order and the selection logic as they are, including that an empty list changes nothing. A test should check that insert, remove and change notifications for an old/new pair match the difference between them. It should also check that selection falls back to the first entry when selectedId is -1.